The click handlers across the login screens name their View parameter "arg0", which tells a reader nothing. Handlers like the account-row and delete-icon listeners in LoginFragment, BackClickListener and InterveneClickListener should use a meaningful, consistent parameter name to match normal Android convention and make the code easier to read.

In LoginFragment the anonymous View.OnClickListener on tvContent picks the display account from accounts.get(position), preferring thrUserName when it is not empty. The one on ivDelete sets pendingDeleteAccount and opens AccountDbHelper. Both declare onClick(View arg0) and never read the parameter. BackClickListener and InterveneClickListener use the same placeholder name. This is purely about naming: "arg0" looks like a generated default, and it differs from the "v" convention that Android code usually follows.

I will rename the parameter to "v" in each onClick. The bodies do not refer to it, so the rename cannot shadow or change anything, and behaviour stays the same. I will not refactor the anonymous classes into named ones, since that goes beyond a naming cleanup. Other listeners in the project probably still use arg0, so I still need to search the whole project for them. There is no behaviour to test, so a successful compile is the check.